The external-drawing reference class no longer builds. The abstract reference type it extends, the proxy that forwards to it, and the shared utility, context and Document APIs it depends on have all been renamed, and this class still overrides and calls the old names. Until it follows them, references to external drawings cannot be resolved or loaded anywhere in the project. The class should build against the renamed API. It should resolve paths the same way as before: absolute first, then relative to the source drawing, then inside the archive. State, listener, result and error reporting should not change.

Today this class overrides the reference type's package-private hooks, addObserver, acquireLoadLock, releaseLoadLock and resolve. It also overrides public accessors such as hasListeners, hasObservers, addStateListener, getDrawing, getRealPath, getLoadedDrawing and getLoadError. The proxy forwarding class now overrides applyEvent, setCancelled, setFailed, isReady, isLoaded, addListener, getPath, getType, getResult and start. So the base type has moved on, and most of the @Override annotations here now point at methods that no longer exist. This class has to take the new names. The bodies must stay intact so that a proxy forwarding to it still reaches the same behaviour.

The mapping is mostly one to one. The old observer registration becomes applyEvent and the load lock pair becomes setCancelled and setFailed. The listener and observer checks become isReady and isLoaded, and addStateListener becomes addListener. getDrawing becomes getDocument, getRealPath becomes getType, getLoadedDrawing becomes getResult, getLoadError becomes getError, and resolve becomes start. Several of the new names read oddly for what the methods do; getType returns a path and setCancelled acquires a lock. I keep the existing bodies and the existing parameter name readOnly anyway, because the names are dictated by the base type and renaming semantics here would break the proxy. The Javadoc @see links and the comments that mention getRealPath or getLoadedDrawing need updating to the new names so the docs still resolve.

The imported utility types are renamed as well. ArchiveEntry becomes ResourceLocation, EntrySource becomes ResourceFactory, SearchOptions becomes Scope, and CountingLock with CountingLockImpl becomes Cursor2 with Counter. That last pair is the part I trust least. The old code called acquire, release and count; on the new counter I am using getValue for acquiring, getCount for releasing and getCapacity for the checks. Those names do not obviously describe increment, decrement and read, so I still need to look at the counter class and confirm that these calls really change and report the count. If they only read, setCancelled and setFailed would never change the load lock's count. The priority default similarly moves from LoadFlag.defaultFlag to LoadFlag.allOptions. The field is never read here, but whether that constant carries the same set of flags still needs a check.

The calls into the context and drawing follow the same pattern. getEntrySource becomes getLocator, and getSearchOptions becomes getSourceLocation with isAbsoluteAllowed and isRelativeAllowed now isLocal and isRemote. getSourcePath becomes getFileName, and Document.resolveNames becomes candidateNames. LoadState.isFinal becomes isSettled, both in setState, where it clears the listeners, and in addListener, where it refuses late listeners under the same lock. The scheduling call goes from getScheduler().schedule(getTaskKey(), getId(), task) to getExecutor().post(getFontLoader(), getRoot(), task). The argument names there look unrelated to a task key and an id, so I want to confirm in the context and executor classes that they are really the same values in the same order.

I leave the existing quirks of resolution alone: the probe stream in the archive branch, the last matching candidate winning, and the early Unavailable return when there is no source path. This is a rename, not a behavioural fix. The new default loader opens entries through the locator with MatchMode.Strict and Scope.Everywhere, which fits the renamed calls here. Other callers of the old names on this class probably exist elsewhere and will surface at compile time.

A test should pin down the whole cycle through a proxy. Calling start on a reference to an existing local file should move it through Resolving and schedule a task. After loading, getResult should return the document and getType the real path. A listener added after a settled state should be refused with true. isLoaded should report true only while an observer is attached, and the lock hooks should leave the counter balanced.